Nothing in the exhibition job tests covers the "我的意向" (my intentions) page, the one opened from the my tab's menu. A user who marks interest in a brand expects that brand's products to show up there, and today no test would catch it if that list stopped filling. A test should mark a brand as an intention, open the page, and confirm the brand's product is listed.

The exhibition job tests already walk brand detail and its share menu, but nothing reaches MyIntentionsActivity. The natural path would be to open the my tab and tap its 我的意向 menu row. I think that path breaks in this version. The menu adapter appears to register MenuBean rows while the view model supplies MenuData, so the rows render without labels and there is nothing to click by text. I will explain that in the test's doc comment. Then I will start MyIntentionsActivity directly with Robolectric's buildActivity, after startToMain and logIn, so the session state matches a real visit.

To get data, I first post to the informationAddIntention endpoint with id 6604. I use runBlocking with RxHttp's toAwaitResponse, so the intention exists before the page loads. After Screens.settle I take a J13 screenshot. Then I read the BRV models from binding.rvCourses, cast each one to RecommendShowroomSearchProduct, and collect modelIdStr. The test should check that "QT-66" appears, and the failure message should include the list so a miss is easy to read. I need imports for MyIntentionsActivity and brv's models extension. I use orEmpty() so an unset list fails the assertion instead of throwing.